The Veltabex settings screen still fetches its service config and sets autoplay through the account service. Meanwhile, the other Veltabex screens are moving to the stream service layer. Settings should load and save through that same layer, so that Veltabex config is handled in one place.

Right now loadSettings shows the loading view and asks AppContext.accountService.loadServiceConfig for the "Veltabex" config with a StringResultCallback. That callback shows the dividing line and the controls. The autoplay toggle shows the loading view too, then calls accountService.setAutoplay with the requested value, wrapped in a SettingsAutoplayCallback so a failure can revert the switch. Other Veltabex code already goes through StreamServiceManager.INSTANCE, for example the version check in the see-all tracks screen. So I'm switching both settings calls to StreamServiceManager.INSTANCE: getStreamServiceConfig for the load and setStreamServiceConfig for autoplay, and adding the import.

I'll keep the callbacks and the loading-view handling as they are. The manager probably accepts the same StringResultCallback shape, but its signatures still need a check. I also need to check whether the AppContext import is still used anywhere in this file after the switch. A test should confirm that the settings load shows the controls on success. It should also confirm that a failed autoplay set still reverts the switch to the prior state.